The view model passes itself to the native listener bindings with an explicit cast to the callback interface, even though it already implements that interface. The redundant casts clutter the registration and teardown paths. Registration and unregistration behaviour should stay exactly as it is today.

DAViewModel implements HostedOpsCallback. Its constructor posts HostedOpsBindings.registerListener to JniThreadHolder, and onCleared posts unregisterListener through the same runner so the two calls stay ordered. Both calls cast this to HostedOpsCallback. That is an upcast the compiler already knows holds, so it does nothing at runtime. The only reason to keep it would be to pick between overloads of registerListener or unregisterListener. I still need to confirm that each binding has a single signature taking HostedOpsCallback. If an overload taking g_2 or Object exists, dropping the cast could quietly bind to a different method.

Once that is confirmed, I drop both casts and leave the posting through JniThreadHolder untouched. The same instance still reaches both register and unregister, so a native side that matches listeners by identity is unaffected. A test should register the view model, trigger onCleared, and check that native callbacks stop reaching it. That pins down that both calls still resolve to the intended bindings.